Code throughout the app dispatches background work through an unclear `d1_2.c()` call instead of the standard coroutine dispatcher. Readers cannot tell which dispatcher that is. `getRootDir` and the other call sites should state plainly that repository and database work runs on the IO dispatcher.

`getRootDir` in `ToolViewModel` wraps `mDirRepo.findOrCreateRootDir(mUseId)` in `runBlocking(d1_2.c())`. The calling thread blocks until the repository returns. The name `d1_2` says nothing about which dispatcher `c()` returns, and even the comment has to refer to "the dispatcher from d1_2.c()". The same pattern appears across many files: `runBlocking` in `GenerateTxtData`, `withContext` in the home, export, edit, card folder and document code, and the `CoroutineScope` built in `PerspectiveBurialPoint` and `SDKErrorReporter`. Most of these do blocking repository, database or file work, which is what `Dispatchers.IO` exists for.

I am switching to `Dispatchers.IO` directly rather than renaming the `d1_2` helper. The standard dispatcher is what every Kotlin reader recognises. I also need to confirm that `c()` really returns the IO dispatcher, so the threading behaviour stays the same. The `runBlocking` and `withContext` structure, and the repository calls inside them, stay exactly as they are. Only the imports, the dispatcher argument and the comment that names it change. Other files still need a search for leftover `d1_2` references. A test of `getRootDir` should check that it still returns the found or newly created root directory.